When a password login fails, the user often gets no feedback. If the network request fails, the error is only logged and the screen stays silent. If the server replies with a null data field, the response never reaches the status check, so the server's failure message is never shown. Both cases should tell the user what happened.

In the success callback I parse the response into a UserBean. Before the status check, a debug log calls userBeanInfo.getData().toString(). When data is null, which is probably common for failed logins, that call throws. Execution then jumps to the catch block and never reaches the branch that shows the server's desc text. I could move the log below the status check or wrap it in a null check. Using String.valueOf(userBeanInfo.getData()) is the smallest change: it keeps the log in place and just prints "null". If the whole parsed bean could be null, that is a separate issue that still needs a look.

OnFailed currently only logs the exception. I'll add a short Toast there telling the user about a network problem. One risk is that getActivity() can be null if the fragment has detached by the time the callback runs. That is worth checking against how the other toasts in this class handle it. A test should cover two cases. A status-nonzero response with null data should show the desc toast. A network failure should show the new message.